The fragment-matching calls in the GraphQL response adapters go through the opaque helpers `wbf.P` and `wbf.F`. Nothing in those names shows that one builds a type condition and the other tests it. Readers of every adapter have to guess what these calls mean. They should read clearly, with parsing behaviour left exactly as it is.

In `LiveBlogItemParser`, as in the other adapters, the code first checks that `typename` is not null. For each fragment it builds a condition with `wbf.P("LiveBlog")` or `wbf.P("LiveBlogPost")`. It then tests that condition with `wbf.F`, passing the variables, the typename and `adapters.b`. On a match it calls `reader.rewind()` and reads the fragment. A non-matching `onLiveBlog` is set to null. The names hide this meaning, and a comment elsewhere even has to spell out "wbf.F matches its type".

I am routing these calls through `ConditionMatcher.possibleTypes` and `ConditionMatcher.evaluate`. I am not adding comments at each call site, because a named type makes the meaning plain in every adapter at once. The arguments, their order, the rewind-before-read pairing and the independent checks (so a typename can fill more than one fragment) all stay the same.

The other adapters need the same rename: ScoresFeedGroupAdapter, HockeyGameAdapter, BoxScoreModuleHeaderAdapter, UserJsonAdapter2 and GameTypeAdapter2. Comments that name `wbf.F` must be updated too, and any remaining callers of `wbf` still need a search. A test should confirm that LiveBlog and LiveBlogPost typenames still fill exactly their own fragments, with the others left null.